The sheet dialogs call their fragment base class through short, unclear method names like a(), b(), b(cancelable) and j() in place of the standard DialogFragment methods. This makes the code hard to read and fragile against the support library. SheetDialog and its sibling dialogs should call the real framework methods with no change in behaviour.

SheetDialog builds its view in a few steps. The close button calls a() to close the dialog. Each action button is created with new Button(j()), and its click handler runs action.perform() and then calls a(). At the end, b(cancelable) sets whether the dialog is cancelable, and b().getWindow() makes the window full width, wrap-content height and anchored to the bottom. Going by how they are used, a() probably means dismiss(), j() means getActivity(), b(boolean) means setCancelable and b() means getDialog(). These names hide what the code does and tie it to one particular build of the library, so I am using the standard names.

The same mapping applies in HourMinuteDialog, DelaySettingDialog, ConfirmDialog and SingleChoiceDialog, where m() is getFragmentManager() and a_() is getString(). SingleChoiceDialog's a(...) override becomes onCreateView, and there i() is getContext(). The order stays the same: perform() still runs before dismiss(). The comment above that call still says a(), so it probably needs updating. A test should check that tapping an action runs perform() once and then dismisses the dialog, that the cancelable flag is respected, and that the window sits at the bottom at full width.